The login controller no longer compiles against the reorganised connection core. AppContext, ConnConfig, ConnMessage, SendCallback, ByteUtils and ConnLog now live in other packages. The send callback contract has renamed its methods. The server result code on ConnMessage is now a field called code. The controller still imports the old locations, overrides the old callback names and reads the old field, so the login module breaks the build. It needs to line up with the current API, and the login, refresh and relogin behaviour must stay exactly as it is today.

At present LoginController imports AppContext and ConnConfig from the root package, ConnMessage from app.protocol, SendCallback from app.transport.callback, and ByteUtils and ConnLog from app.util. The connection core now places these under app.conn, app.conn.message, app.conn.callback and app.conn.util, with ConnConfig under app.connection.config. The rewritten ConnChannel and Connection already import from there. The controller's two anonymous SendCallback instances override onFailure and onSuccess. One is the login send through sendWithExtra, the other the refreshAtomInfo send. The controller also reads msg.resCode in three places: the LoginResultEvent on success, the failure path in onLoginResponse, and the ResCodes.RELOGIN check in the inbound dispatch.

The cause is purely API drift. The callback interface now declares onFailed(int, String) and onSent(), and ConnMessage exposes the result code as code. Nothing here is a behaviour change, so I will only repoint the imports, rename the overrides and switch the field reads.

I could keep the old names alive with a shim or adapter class. I'd rather not, because the rest of the core, ConnChannel and the subscriber, already moved to the new names, and keeping two APIs would invite drift. The @Override annotations help here: once the interface changes, a missed rename fails the compile instead of silently leaving a method that never runs. Other imports stay put because the lines suggest they did not move: the login events, ConnChannel, ConnSettings, ResCodes, Backoff, DelayedTask and UInt16. I should still confirm that ResCodes.RELOGIN and msg.code have the same type as before, since the equals check depends on that. Other callers of SendCallback elsewhere in the login module probably need the same rename, and that needs a look.

A test should feed a login response carrying a success code and check that LoginResultEvent carries the code value. It should feed a failure code and check that onLoginFailed gets "server code = " plus that code. It should feed a non-login message with RELOGIN and check that reloadRequired is set and loggingIn is cleared. It should also drive both send callbacks so the failure and sent logs fire.